Our views toggle visibility by passing a View into free helper functions: gone(view), visible(view) and invisible(view). The style is awkward and reads inside-out next to the rest of our Kotlin, especially for nullable bindings, where we end up writing run { visible(this) }. I want visibility calls written as receiver-style calls on the view, so that a line reads as "this view becomes gone". The takes list adapter, the export screen and the async recording screen should all use the same style. Behaviour must not change: the same views end up visible, invisible or gone in every state as they do today.

Right now the takes list adapter drives row visibility through the free functions gone, visible and invisible, each taking the view as an argument. That covers the upload progress indicator, the images and audio-only views, the tablet-only recDuration and statusIndication, and the restore, play and ivFolder group. For the nullable tablet views the code wraps the call in ?.run and passes this back in, which is clumsy. Nothing is broken. The need is readability and consistency with idiomatic Kotlin.

I'm moving every one of these calls to receiver form: holder.binding.progressIndicator.visible(), holder.binding.images.invisible(), and so on. Inside the ?.run blocks I'll write this.visible() and this.gone(). A plain ?.visible() would be shorter, but keeping the run blocks makes this a one-for-one mechanical substitution and keeps the edit easy to review. Each call has to keep its exact meaning. invisible must stay invisible, because the audio-only branch hides images with invisible so the image area keeps its layout space. Every branch of the archive chain must still set all three of restore, play and ivFolder, because recycled rows carry the previous state.

The order of the archive checks stays as it is: archived first, then restoring, then the null-archiveInfo-while-uploading case, then the default. The order of calls inside each branch is also unchanged, so nothing depends on the new syntax. The progress value is still read only in the UPLOADING branch and reused for the tablet status text, which stays 0 otherwise.

This only compiles if View extension functions named visible, gone and invisible exist and are imported where the old helpers were. I still need to confirm their bodies set View.VISIBLE, View.GONE and View.INVISIBLE exactly as the old helpers did. The same conversion has to happen in ExportFragment and AsyncRecordingFragment, and probably in other callers as well. I should search for any remaining uses of the free-function form before deciding whether the old helpers can go. Alongside this, the Clip audio-only checks are simplified from an explicit null test to safe calls on settings. The result should be the same, since a null settings makes both comparisons false.

A test should bind takes in each state and assert final visibilities: uploading, processing, recording, audio-only, archived, restoring, and the default playable case. It should check images is INVISIBLE, not GONE, for audio-only takes. It should also rebind a recycled holder from archived to playable and confirm that restore and ivFolder go back to GONE while play becomes VISIBLE.